The note dialog adapter loads the member's avatar through the in-house image wrapper (ImageLoader/ImageRequest). The other adapters and screens are moving to Glide, and this adapter should do the same so that image loading goes through one library. The avatar should still fall back to the default head image when the load fails.

In DialogNoteAdapter.convert, each row gets the header ImageView. The code builds an ImageRequest<Drawable> from ImageLoader.with(iv_header).load(headUrl), sets R.mipmap.img_head_default_info as the error image and loads into the view. No placeholder is set. The cart, recommend, lesson and person-info code is being switched to Glide's RequestBuilder with RequestOptions, so this adapter has to follow or it stays the last user of the wrapper in this set. I keep the same shape: a local RequestBuilder<Drawable> from Glide.with(iv_header).load(headUrl), the error image applied through RequestOptions.errorOf, then into(iv_header). That matches ProductRecommendAdapter line for line.

I need to check that apply really mutates the builder in the Glide version we pin, because its return value is discarded here. If it returns a new builder instead, the error option would be lost. I keep behaviour the same by not adding a placeholder. A quick check should confirm that a bad headUrl still shows img_head_default_info. CoverUrlBuilder and LogUtil imports stay as they are.